Re-authenticating with Google before a reset builds an email-type credential from the Google ID token, so that re-authentication probably does not work. Login, sign-up, linking and reset should each build the credential type that matches the provider actually used.

In the reset flow's Google handler, I take the ID token from the signed-in account. I then wrap it as EmailCredential(token, null) and pass that to reAuthenticateAndReset. An email credential carrying a Google token is probably rejected or misread when it is used. The Facebook reset path uses a shared FacebookCredential wrapper. Other login and sign-up paths call helpers with unclear names, such as l_2, g_2 and z_2.g. I will switch all of them to Firebase's own GoogleAuthProvider, FacebookAuthProvider and EmailAuthProvider getCredential calls. Using one recognisable API everywhere makes each provider choice obvious and removes the mismatch.

The failure paths stay as they are. A missing token still throws at the !! check, and the catch records it and reports Result(false). A null Facebook result still reports Result(false) without throwing. I still need to confirm that reAuthenticateAndReset, linkProvider and loginWithAuthCredential accept a Firebase AuthCredential. I also need to check whether the shared credential classes become unused. A test should pin down that the Google reset path passes a Google-provider credential built from the ID token, and that a failed sign-in still yields an unsuccessful result.